The migration code encodes mapping type, mapping level and completed phase as bare integers such as 0, 1 and 2, and it repeats them in many places. Their meaning is not obvious from the code, and the places could silently drift apart. Each value should have one shared, named definition, and the behaviour and stored values should stay exactly as they are.

In DBDirectoryModifier, the code that reads a user row maps the string "DB" to 1 and anything else to 2 for mapping type. It maps "ENTRY" to 1 and anything else to 2 for mapping level. It maps "ZERO", "ONE" and "TWO" to 0, 1 and 2 for the completed phase. InterfaceTableFiller, UserRecord, MigrationContext and CmdLineArgs compare and assign the same literals. A reader has to know the convention, and a typo in any one place would break the round trip between the strings in the database and the integers in memory. I plan to put named constants on Utility, the shared helper the code already calls. They are MAPPING_TYPE_DB and MAPPING_TYPE_DOMAIN, MAPPING_LEVEL_ENTRY and MAPPING_LEVEL_SUBTREE, and PHASE_ZERO, PHASE_ONE and PHASE_TWO. A separate enum would mean changing setter signatures, so constants are the smaller step.

The constant values must stay exactly 0, 1 and 2, and every literal must be replaced at the same time in each of these files. Other files may use the same literals and still need checking. The fallback branches stay as they are: any value other than "DB" still becomes domain, and any other level still becomes subtree. A test should check that the strings written back for mapping type, mapping level and phase are unchanged.